The Blitter comparison helpers called sameShape are misnamed. Several overloads exist, and every one checks whether two values hold the same contents. One compares C-string buffers up to their terminators. Others compare three-axis entities or nested pairs. Nothing here compares geometry or shape, so readers of ActorMotion, GameScreen and the rest misread the callers, such as the locale matching or the "auto-" prefix check. The name should say it is a value-equality check, with behaviour left unchanged.

Today Blitter has several overloads named sameShape. The ActorMotion overload compares bytes only up to the terminator given by cStringLength on the second buffer. The Entity overload switches on second.mode. For 132 it compares values[0..2], for 210 it recurses on refs[1] and refs[0], and by default it compares the three ints in refs[0]. None of these checks shape. They test whether two things carry equal values. In ActorMotion that includes equals, the "auto-" prefix test, the sync check against the last child's refs[0], and the scale check that sets layer to 1 when all three axes are 65536. I am renaming rather than adding a new helper that delegates, because a leftover alias would keep the misleading name in circulation. A purely mechanical rename of every overload and every call keeps behaviour identical.

Every call site has to move together, or the build breaks. That covers Blitter itself (the lookup loop, isUsable, the clamp check and the recursive 210 case), the tint and transform checks in thesimspool, and the zero-transform and locale checks in GameScreen. I will search for any stray sameShape references, including in comments, and leave none behind. No logic changes, so the comparison semantics stay as they are, including bytes after a terminator being ignored and the kind being taken from the second entity. Existing tests for locale parsing and "NULL" detection should still pass unchanged, and a test could pin that "auto-" prefix matching still works.